The view holders set text through two competing styles: some call sites invoke `setTextOrHide` and `setTitleText` as member-style calls on the view, and others pass the view to a plain helper call. `QuoteViewHolder` still uses the member style throughout its quote, column, author and character bindings. Every holder should use the one plain-call form so text binding reads the same everywhere and the helpers can be kept in a single shape. Rendering must not change. Null text still hides the view, each view type still fills the same field, and the first-rubric lookup behaves exactly as it does now.

In `QuoteViewHolder` the slug, title and subtitle assignments run through two helpers called on the view. `bindQuote` sets `slugName` to the first rubric's subrubric title. It then branches on `viewType`. HEADER puts `document.text` into `content_title` through `setTitleText`. RUBRIC_HEADER puts only `document.subtitle` into `itemContentSubtitle` through `setTextOrHide` and leaves the title alone. Every other value, null included, puts `document.title` into `content_title`. `bindColumn` and the author binding set the title from `document.title` and the slug from the subrubric title. `bindCharacter` does the same, except the title comes from `document.text`.

The problem is inconsistency, not wrong output. Elsewhere in the project the plain form is already in use. `NewsHeaderViewHolder` passes the view as the first argument to `setTextOrHide`. `ArticleImageTextViewHolder` does the same for its title. The same cleanup is happening across holders like `GalleryViewHolderTablet`, `CommentViewHolder` and `ArticlePopular24ItemViewHolderTablet`, and covers `formatText` and `joinWithSeparator` as well. So this file has to follow suit. If it kept the member style, the project would be stuck supporting both shapes of these helpers.

I'm doing a mechanical rewrite: the receiver becomes the first argument and the other arguments keep their order. I'm not touching the `findViewById` lookups, the resource ids, the `viewType` branching or the `document.rubrics?.get(0)?.subrubric?.title` expression. I also considered extracting a small per-holder method that binds slug and title together, since `bindColumn`, the author binding and `bindCharacter` repeat the same pair. I'm leaving that out because the title source differs between `document.title` and `document.text`, and folding them together would mix a behavioural refactor into what should be a pure call-style change.

The edge cases should stay exactly where they are. A non-null but empty `rubrics` list still throws on `get(0)`, and the existing comment documents that. A null rubric, subrubric or title still reaches `setTextOrHide` as null, and that should hide the view. A null `viewType` still falls into the else branch and shows `document.title`. One difference from the gallery holder: there the old calls used `!!` on the lookup result, and those `!!` go away with the new calls. That probably means the plain helpers accept a nullable view. This file never used `!!`, so the lookups pass straight through either way. I should still check the helper signatures to confirm that a missing view is tolerated rather than silently ignored in a way the member form would not have been.

This file also has to compile against plain `setTextOrHide(view, text)` and `setTitleText(view, text, document)` functions that are visible from `AbstractDocumentsListViewHolder` or imported at top level. I need to check that `setTitleText` exists in that plain form with the same parameter order, taking the view, the text and then the document. The remaining member-style calls in this file, `setBackgroundResource` and the direct `text` assignment for `eventAuthorName`, are ordinary view methods and stay as they are. The other holders not yet converted will need the same treatment before any extension versions can be dropped.

Tests should pin down that nothing visible changes. For `bindQuote`: HEADER fills `content_title` from `document.text`, RUBRIC_HEADER fills only `itemContentSubtitle` from the subtitle, and a null or other view type fills `content_title` from `document.title`. Across all four bindings, a null subrubric title hides `slugName`, and a present one shows it. `bindCharacter` should show `document.text` as its title. A case with an empty rubrics list should keep throwing `IndexOutOfBoundsException`, so that the rewrite is proven not to have changed that path quietly.